The navigation handlers guard their captured controllers and lambda receivers with null checks from a project helper, EqualityUtils. Its name and method names vary between files, and it takes the message first and the value second. These checks should use the standard Kotlin runtime null-check instead. That keeps them consistent across the navigation code and takes the odd helper out of this path.

Today this handler switches on `kind`. For kind 0 it checks `navController` under the name "$tabNav" and the `NavOptionsBuilder` receiver under "$this$navigate", then sets the pop-up target from `NavGraph.Companion.a(navController.f()).q`. For any other kind it unboxes the Integer id and checks `navController` under "$navController". Each check goes through `EqualityUtils.checkNotNullParameter(name, value)`. Across the related handlers the same helper shows up as `checkNotNullParameter`, `checkParameter` and `checkNotNull`. I see no reason for that many spellings of one null guard.

I want to replace each call with `Intrinsics.checkNotNullParameter(value, name)` and keep the parameter-name strings exactly as they are, so any failure still names the same captured variable. The argument order flips, so each call needs care to swap value and name. Otherwise the message would be passed where the value belongs. The import changes as well. The other navigation handlers, including TabNavigationListener, DetailNavHandler, NavHostContent and NavigationAction, need the same edit. Afterwards I should search for leftover `reflect.EqualityUtils` uses and check whether the helper can go. The unboxing of a null id keeps throwing a NullPointerException before the check runs. A test should pass a null controller and assert that the exception message still names "$navController" or "$tabNav".